Coupon lists sometimes lose information while scrolling. A coupon that has an expiry date or an icon can show up without the date, the clock icon or its image once the user scrolls. Every row should always show exactly what its own coupon has, however the list is scrolled.

In onBindViewHolder, when a coupon has no expiry date, I set time_icon to GONE, and probably exp_date as well in that same else branch. The icon handling probably hides coupon_image in a similar way when getIcon() is null. No branch ever makes these views visible again. RecyclerView reuses ViewHolders, so a holder that once bound a coupon without a date or icon keeps those views hidden. When it later binds a coupon that does have them, the text or image gets set on views the user cannot see.

The fix is to set every conditional view's visibility in both branches. I will set time_icon and exp_date to VISIBLE when getExpiryDate() is non-null, and coupon_image to VISIBLE when getIcon() is non-null. Doing this in onViewRecycled would also work, but keeping the decision in the bind method keeps each row's state fully determined there. I still need to check the catch path of the image load: it should leave nothing stale behind. A test should bind one holder to a coupon without a date or icon, then to one with both, and check that all three views end up visible.